The wheel scroll listeners in the register dialog compare the scroll state against a bare literal 2 to decide when to make Confirm unclickable. Readers have to guess what 2 means. The check should read as "while scrolling", with behaviour unchanged, like the other magic-number cleanups.

Each of the three wheel listeners in RegisterDialogFragment implements onWheelScrollStateChanged. Each calls mConfirm.setClickable(false) when state == 2, and a Chinese comment explains that clicking is blocked during scrolling. Confirm becomes clickable again only once a wheel settles in onWheelSelected, which keeps the confirmed text in step with the indices. The literal works, but it hides its meaning and is repeated three times. The other cleanups of the same kind swap literals for named constants such as HttpURLConnection.HTTP_PARTIAL, Calendar months and Build.VERSION_CODES.N.

I'll compare against WheelPicker.SCROLL_STATE_SCROLLING rather than add a local constant, so the meaning stays tied to the picker that reports the state. I still need to check that this constant exists on WheelPicker and equals 2. If it doesn't, behaviour changes and Confirm could stay clickable mid-scroll. A test should check that Confirm turns unclickable on the scrolling state for all three wheels, and that other states leave it alone.